The MapSettings layer interface claims to take zoom, tilt and rotation, but the overlays that use it carry drawing style values, and the names are mixed up between them. Layers should describe their fill colour, stroke colour and stroke width so implementers and callers know what each value means.

Right now MapSettings declares setZoomLevel, setTilt and setRotationAngle, each taking an int. StyledOverlay forwards its own properties to these setters in an arbitrary way: zIndex goes to setRotationAngle, priority to setZoomLevel and alpha to setTilt. The interface names match neither the overlay's property names nor what a drawn shape needs. I'll rename the three methods in place to setFillColor, setStrokeColor and setStrokeWidth rather than add new ones alongside. Keeping the old names would leave two vocabularies for the same three ints. The types stay int, and the javadoc will say colours are ARGB and width is in pixels.

The rename touches several other places. StyledOverlay's constructor and properties become strokeColor, strokeWidth and fillColor, in that positional order. RouteOverlay and PointOverlay pass them through, and PointOverlay's index becomes a radius. MidMapper builds PolylineOverlay from MapRenderer.strokeColor and strokeWidth instead of minZoom and zoomLevel. The concrete views that implement MapSettings, probably the MapControl and MapNavigator implementations, still need a look so they override the new names. Callers that pass the three ints by position need checking, because reordering them would compile and still be wrong. A test should pin down that setting each StyledOverlay property calls the matching setter on an attached view, and that nothing fails when no view is attached.